The new phone sign-in flow (code plus password, followed by setting a nickname, gender and avatar) has nothing to cover a few small needs. The terms-of-service link on the sign-in screen should fetch the terms from the server and show their title and text on a screen of their own, and report a failed fetch like any other network error. The profile screen needs a Male/Female picker that marks the current choice. A screen also needs a way to start sign-in over, with the first sign-in screen taking its place.

ErrorHandler already gathers the small helpers that the account screens share. It has showLogin for a controller and LoginSettings, a builder that wraps the settings in a PhoneLoginController, handleError for failed requests, and a general showPicker that takes a context, a title, a list of strings, a checked position, an anchor view and a PickerListener. The new screens need three things these do not yet give directly. I'll add them here rather than inside each controller, so the code-login and profile screens can share them.

Restarting sign-in calls showLogin first and then closes the current controller. I do it in that order so the stack is never left empty between the two steps. The policy helper builds an unauthenticated request to "account/policy" with UrlBuilder and NetRequests, in the same style as the AccountApi calls. On success it casts the result to JSONObject and pushes a MessageController horizontally, reading "content" and "title" with optString so a missing field gives an empty string rather than an exception. On failure it goes through handleError. It returns the request tag so the caller can cancel it when the screen goes away.

The gender picker builds the list from R.string.gender_male and gender_female and maps the stored gender (1 male, 2 female) to a checked position of gender minus one. It passes null as the title to the existing showPicker. An unset gender gives minus one, which I expect the picker treats as nothing checked, but that still needs a look. The listener hears position 0 or 1, and the profile screen has to add one to turn that back into a gender. A test should check three things: tapping the policy span leads to a MessageController showing "Terms of service", picking item 1 on the profile screen shows "Female", and restarting sign-in leaves the phone sign-in screen on top.